When a user picks several images in the multi-select view, the result callback and list refresh fire as soon as the job for the last index in the selection finishes. Compression jobs run asynchronously and can finish in any order, so at that moment earlier images may still be missing from the list handed to the listener and shown on screen. The callback should fire only once every selected file has been processed, whether its compression succeeded or failed, so the listener always gets the complete set of images.

In the result handler, each selected LocalMedia starts its own compression job. The success callback adds a StringBean to mImgList and then checks whether localMediaList.size() equals finalI + 1. That check is true only for the job at the last index. It says nothing about whether the other jobs have finished, so if the last job is faster than earlier ones, mOnResultBackListener.callBack and the refresh run with a partial list. A final-int-array count already exists to be changed from the callbacks. Its comment says it is increased but never read, so the completion counting is probably half in place already.

The fix is to compare the size with count[0] in all three success branches: the http path, the watermarked path with cameraAddress, and the path used when no address is needed. The callback then fires when the number of finished jobs reaches the selection size, no matter which index finished last. I would rather reuse the existing counter than use an index-based check or add a new latch, since it is already scoped to this loop and already changed from the callbacks. I need to confirm where the success path increments it. It must happen before these comparisons, or the last job will never match.

The failure callback does not count itself today. If any compression fails, count[0] can never reach the size, and the success branches would never fire the callback. So I increment count[0] in the failure branch too, before it adds the uncompressed path with an empty address. I leave the rest of that branch alone, including its own callBack call and the dialog dismissal. Because both paths count, a mix of successes and failures still reaches the size exactly once in total. The counting relies on these callbacks running on one thread, which I should check.

A test should select several images whose jobs finish out of index order and check that callBack receives a list holding all of them, with no earlier partial call from the success path. A second case should make one job fail, and then check that a later success still triggers the callback once the count reaches the size.